In the affirmation editor, an entry's recorded voice file can be lost when nothing has been saved. Several things should leave the file and the stored voice path untouched: opening the recording dialog, pausing and resuming a new take, then cancelling it. The same holds for deleting the voice and then backing out and choosing not to keep the change. Pausing should only pause the take, so that it can go on. Only saving a deleted voice should remove the file and clear the entry's voice path. Users should not lose recordings they did not choose to delete.

The editor, AddEditAffirmationActivity, opens a recording dialog from imgAddVoice. That dialog has a play/pause control, imgPlayPause, and a btnCancel. There is also an imgDeleteVoice control, a back path that asks whether to keep changes, and a done menu item. The behaviour I want is simple to state. The file behind an entry's voice URL is the user's data until a delete is actually saved. A take that is started, paused, resumed and cancelled must not touch it. Neither must a delete that is later dropped.

My guess at the causes is this. The pause button probably stops the MediaRecorder rather than pausing it, so a take cannot go on. Cancel and delete probably remove the file at the stored voice path straight away, instead of waiting for the save. There is a second, quieter cause. On a device the editor gets a parcelled copy of the row. In a Robolectric run the same in-memory AffirmationRowModel may be shared between the list and the editor, so clearing the voice URL on the editor's object could leak into what the list holds. The save should be the single point where the file is deleted and the URL is set to "". Dropping the edit should leave both as they were.

I won't have the dialog touch the file at all until save. I could try to restore the file after a cancel, but once bytes are gone there is nothing to restore from. Recording a new take should probably go to a separate path and replace the stored one only on save. For pause I use MediaRecorder.pause and resume. A stop would end the take, and then it could not continue. The same recording dialog is used from the settings screen for the background voice. The settings test for that pause goes alongside, and it reuses the same field-reading helper.

For the test, Robolectric's ShadowMediaRecorder has no paused state. So the check I can make is that after one click on imgPlayPause the recorder's shadow state is still STATE_RECORDING, which rules out a stop. I reach the recorder through a small static recorder(screen) helper that reads the private mediaRecorder field by reflection. The field name must stay mediaRecorder in both the editor and the settings fragment, or both tests break. The test also has to grant RECORD_AUDIO, or the dialog probably never opens.

The test pins down the full sequence. It writes a three-byte file at AppConstants.getPrivatePathSound for "a1" and sets it as the voice URL of "I am well". Then it rebuilds the drawer so the list loads the updated row. After record, pause, resume and cancel, the file still exists. After delete, back, and btnCancel in the confirm dialog, the file still exists and the row's URL in the database still equals the file's path.

Then I build the drawer again and open the entry fresh, as a device would with its parcelled copy. I delete the voice and click done. Now the file must be gone and getVoiceUrl must be "". That final check matters as much as the others, because the fix must not simply stop deleting files everywhere. A saved delete still has to clean up.